The share list code calls the pull-to-refresh library only through one-letter methods such as `a()`, `i()`, `o()` and `q()`, and through an interface called `f`. Nobody can tell what the pull-up handler or the list setup does without tracing each call. The library should be used through its descriptive API names, so the refresh behaviour can be read and maintained, and the behaviour itself should stay the same.

Today the last-item-visible hook in `PullUpRefreshListener` implements the library's interface `f` and overrides `a()`. When the view's mode, read via `i()`, is `BOTH` and it is not refreshing (`o()`), the hook switches the mode to `PULL_FROM_END` with `a(Mode)` and starts a refresh with `q()`. The setup code, the load callback and the tests use the same letters, so `a` can mean set mode, set adapter, set listener or get a loading proxy depending on its argument. I am moving the library onto its real names: `OnLastItemVisibleListener`, `onLastItemVisible`, `getMode`, `isRefreshing`, `setMode`, `setRefreshing` and `onRefreshComplete`. I am not wrapping the letters in a local adapter, because that would keep two vocabularies alive.

This is a rename only. The `synchronized` guard and the `BOTH` and not-refreshing conditions stay exactly as they are. Every caller has to move at the same time or the build breaks. That covers `OnRefreshListener2` in `PullRefreshHandler`, whose `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and the item-click setter, which no longer needs its cast. The existing tests should still pin down that the mode ends at `PULL_FROM_START` and that no refresh is left running after the last page.